The player renderer does not feed the mod's newer hair system or its cosmetics. Hair meant to follow the character's body and head does not track those bones as they animate. Cosmetics never show up on the rendered player, because nothing attaches them to the renderer. Players should see their hair move with the body and head, and their cosmetics drawn on the character. Both features already exist elsewhere in the mod and only need the player renderer to take part.

Right now the constructor of DMZPlayerRenderer adds only the DMZSkinLayer. The render method pushes the pose, rotates it by 180 minus the entity yaw, resolves the render type and buffer, draws, and pops in a finally block. Nothing outside the renderer ever learns where the body and head bones are posed, so the hair code (CabeloV2Ponte) cannot follow them. The cosmetics code (CosmeticosGanchos) also never gets a layer on this renderer.

I want three hooks. In the constructor I call CosmeticosGanchos.instalarCamada(this) right after the skin layer, so cosmetics render as a layer. Inside render I call CabeloV2Ponte.comecoEntidade(entity, poseStack) after the yaw rotation and inside the try, so the hair state is reset per entity against the already rotated stack. The finally still pops it. For the bones I override renderRecursively. When the bone name is "body" or "head" I pass the live PoseStack and bone to ossoCorpo or ossoCabeca, then call super with every argument unchanged. Reading the stack at that point captures the pose exactly as the bone is drawn, including parent transforms and animation. Trying to compute those poses later from the model would mean redoing GeckoLib's bone math. Name matching is cheap, and any bone other than those two passes straight to super. Re-renders (isReRender) still go through the hooks, so the bridge probably has to tolerate being called more than once per frame. That needs a check in CabeloV2Ponte.

For a test, the behaviour to pin down is that rendering a player calls the bridge once at the start with the entity, then once per body and head bone with a matrix that matches that bone's pose. Cosmetics should also appear as a render layer after construction. The hotbar work going in alongside this is separate and has its own HUD test.